Logging in through the remote repository proxy does nothing: the bean's login always answers null, so a client session of the EJB repository can never switch to another user such as an editor. It should check the user and password against the served repository, answer a session for that user when accepted, and null when refused. Opening a remote output stream should also stop touching the document's stream early.

Right now `login(stubSessionMemento, user, hashedPassword)` in `RepositoryProxyEJB` is a stub that returns null. It never opens the session, so nothing on the server side checks anything. I want it to follow the pattern of the other methods. It opens the session with `beginSession`, calls `handler.login` with the user and password, and returns `wrapDocument(handler.getCurrentDocument())` so the client gets a fresh memento. It always calls `endSession` in a finally block. Despite the parameter name, the bytes are the plain password encoded in UTF-8, so I decode them with `StandardCharsets.UTF_8` and note that in a doc comment. A refusal from the handler comes as `com.ixnovia.security.SecurityException`, which I catch and turn into a null return, matching what the remote interface promises. `NoSuchUserException` stays declared and is left to propagate. The stub side still needs a look to confirm it sends UTF-8 bytes and handles null.

Both `getOutputStream` variants on the proxy call `doc.getOutputStream()` or `doc.getOutputStream(append)` and throw the result away before returning a `RemoteOutputStream`. That opens a stream on the server that is never written or closed. It probably also truncates the document before the real remote stream writes to it. I drop those calls, and the returned `RemoteOutputStream` does the opening itself. A test should deploy the bean over a local repository with security forced and create a role and identity. It should check that login with the right password gives a usable session, that a wrong password gives null, and that writing through the remote stream produces the expected content.